The speed range view has three small faults. The haptic tick at normal speed never fires in locales that use a comma decimal separator. Progress slightly above 1 can index past the last speed range. And a click can be dispatched twice when the view is clickable.

Today updateSpeedText compares the formatted speed against the literal "1.00x". decimalFormat is probably locale-aware, so in a locale with a comma separator the text reads "1,00x" and the vibration never triggers. I build the comparison string from decimalFormat.format(1f) plus "x", so it matches whatever the speed text itself produces. The end case uses progress == 1f. If progress overshoots even slightly, (progress * 5).toInt() gives 5, which is one past the last range, and the lookup fails. Changing the test to progress >= 1f sends any overshoot to speedRanges.last().upper.

In onTouchEvent, the non-drag path calls performClick() unconditionally and then falls through to super.onTouchEvent. When the view is clickable, super probably performs its own click, so the listener fires twice. I only call performClick() when !isClickable.

Tests should check four things: the 1.00x vibration under a comma-decimal locale, progress values above 1, a single click callback on a clickable view, and that a non-clickable view still performs its click.